The user zone tests stop once the following list has loaded. They never check what happens when someone taps a followed user's name. That tap should open the tapped user's zone, and there the signed-in user is only a visitor. The page should offer a subscribe button, hide the settings toolbar entry and hide the tab strip. With no test, a regression in that flow, or in how the guest profile is shown, goes unnoticed. The suite needs to cover it and still clean up every screen it opens, so no page is left registered with the event bus.

Right now the test class keeps a single field, `launcher`, holding the controller for the `PageContainerActivity` built in `openMineTab`. `tearDown` pauses, stops and destroys that one controller, because the page's fragments only leave the event bus when their views are torn down. The settings test already builds a second activity, a `FragmentHostActivity` made with `setup().get()`, and nothing ever destroys it. Adding a third activity, the visited user's `UserZoneActivity`, would make that gap worse. So the cleanup has to handle any number of activities. It can't stay a single slot.

I'll replace the field with a list of controllers, `opened`. `tearDown` walks the list and runs pause, stop, destroy on each one. `openMineTab` builds its controller, adds it after `setup().visible()`, and still returns `launcher.get()`. The settings test gets the same treatment and registers its controller instead of discarding it. I could keep the single field and add a second one per activity type, but that gets brittle as tests open more screens. A list also tears down in one uniform loop. Typing it as `ActivityController<?>` lets different activity classes share it.

For the new flow, the mock dispatcher needs a route for `/jsapi/v1/user/7/profile`. User 7 is the "Bob" entry already in `FOLLOWING`. That route returns a guest profile: `isGuest` true, a `weMedia` block with the same nickname, uploader id 7 and brief "Cooking clips", a fans count, and an empty `tabs` array. The empty tabs array matters, because it is probably what should drive the tab container to be hidden. I also have to keep the existing `/user/5001/profile` route ahead of it and leave it unchanged, so the mine tab still loads as the signed-in user.

Inside the following test, after the row's request assertions, I click the row's `tv_user_name`. Then I read the next started activity from the application shadow. I assert that its component is `UserZoneActivity` and that its `userId` extra is "7" as a string. The string type is an assumption about how the adapter passes the id, and it needs checking against the actual code. I build that activity from the captured intent and drive it with create, start, resume. I don't use `setup()` here, since it isn't needed to load the profile. The profile comes back over the network, so I wait with the existing `await` helper until the decor view contains "简介:Cooking clips". That string is the brief with its label prefix. It proves the guest profile was actually bound and that the request went to user 7's route, not user 5001's.

Once the brief shows, the test pins three visibilities: `tv_subscribe` is VISIBLE, `toolbar_setting` is GONE, and `tab_container` is GONE. These are the visible differences between visiting someone else's zone and viewing your own. Asserting GONE rather than "not VISIBLE" is deliberate: INVISIBLE would still reserve layout space, and I want the test to notice that.

Edge cases: the zone controller has to go into `opened` before the await. If the wait times out, `tearDown` still destroys it and the zone doesn't leak onto the bus into later tests. The existing `tearDown` steps that reset `PassportManager2` user info and open the click gates stay as they are.